In the IELTS test recents tab, the expandable list comes back with its groups collapsed after the list is rebuilt, for example after a search. Users then have to reopen every group. All groups should stay expanded after each rebuild. The tab should also keep the Fragment's own visibility state in step with the hint it is given.

Today the search refresh sets listAdapter.sSearch, calls madeData() and then notifyDataSetChanged(). The rebuilt groups come back collapsed, so the user loses the open view. I plan to loop over listAdapter.getGroupCount() right after notifyDataSetChanged() and call expListView.expandGroup on each index. I'm putting it there, not in the adapter, because expansion belongs to the view and the group count is only right once madeData has run. The sibling recents fragments need the same loop. If expListView is still null, the existing catch absorbs the failure, as it does for the adapter calls.

setUserVisibleHint overrides the Fragment method but never calls super. The Fragment's own state, and whatever depends on it, is probably never updated. I'm adding the super call first, outside the try, in every fragment that overrides it. A test should check that all groups are expanded after a search refresh, and that getUserVisibleHint() matches the value passed in.